When a match sheet response has a "flux_match" object but no "diffuseur" object inside it, parsing fails instead of producing the match data. The sheet should still load, with an empty broadcaster list, since the broadcaster information is optional.

Right now the worker reads "flux_match" with optJSONObject and dereferences it straight away. The comment says both "flux_match" and its "diffuseur" object must be present. For the broadcasters, fluxMatch.optJSONObject(DIFFUSEUR) returns null when the key is missing. The key checks that build the diffuseurs list then run on that null, so the whole parse fails. A response with no broadcasters throws away the videos and everything else already read.

The simplest fix is to swap a null jsonDif for an empty JSONObject right after the lookup. The existing loop over keys 1, 2, 3 already skips absent keys, so the list just ends up empty. I prefer this to wrapping the loop in a null check because it leaves the loop untouched. I also need to reword the comment so only "flux_match" is required.

A missing "flux_match" still fails, and this change leaves that as it is. A test should feed a "flux_match" without "diffuseur" and check that the diffuseurs list comes back empty while the other fields still parse. It should also check that a lone match_diffuseur2 lands at index 0.